The radio drivers decide what to keep in sync (everything, frequency and mode, or the split/tone/transmit side) by reading one fixed preference name. That setting cannot belong to whichever radio is active; it should come from the active radio's own setting. Separately, the Kenwood TS-2000 gets the wrong CTCSS tone number for most tones. The radio expects a two-digit decimal table index, so 100 Hz must go out as "12", not "0C". With the wrong number the radio sets the wrong tone or rejects the command, and repeater access fails.

Every branch in KenwoodTs2000 that chooses what to send reads the sync preference through PreferencesUtils.getString with the literal key "radioSynData". It compares the result against "All data", "Freq+Mode" and "Freq+Split+Tone+Tx". The downlink mode block runs for "All data" or "Freq+Mode". The uplink FB frequency and the recording of lastUpFrequencyDoppler run only for "All data" or "Freq+Split+Tone+Tx". The uplink mode runs only for "All data". HamlibRigctld, IcomIc905 and IcomIc7000 repeat the same pattern with the same literal key, so the whole app shares one sync setting no matter which radio is connected.

I want each driver to ask the active radio object which preference key holds its sync setting. That means reading MainActivity.radio.synDataKey and passing it to the preference helper. I am also moving every driver from PreferencesUtils to PrefsUtil. Its unnamed package is unclear to me, so I need to confirm that its getString takes the same context and key arguments and returns null for a missing key, as the old helper did. The IcomIc905 comment relies on that: a missing value matches no option, so sync is skipped. I could instead keep a single constant string in each driver. But that still forces one key on every radio, and putting the key on the radio object keeps the drivers unaware of where their settings live. The radio class has to expose synDataKey, and every place that builds a radio has to fill it in. If it is null, the lookup may misbehave, so that path needs a look.

The tone bug is in getToneCode. It finds toneFreq in an ascending table with Arrays.binarySearch and formats the index with "%02X". That is correct up to index 9 and wrong from there on: 100 Hz at index 12 becomes "0C", and 1750 at index 39 becomes "27". The TS-2000 wants decimal tone numbers, so "%02d" is the right format. Every index in the 40-entry table fits in two decimal digits. I am updating the Javadoc to say decimal and to give "12" for 100. While I am looking at tones, rigctld's C command takes the tone in tenths of a hertz, so HamlibRigctld should send Math.round(toneFreq * 10) instead of Java's default double text.

Some edge cases remain. binarySearch needs an exact double match, so a value like 88.50000001 gives a negative index. The new format then produces a string such as "-10" instead of two digits. I should check whether callers only pass values taken from this same table. A toneFreq of 0 maps to index 0 and gives "00". Using the default locale for "%02d" is worth a glance too, since the frequency commands already format with Locale.getDefault().

The Kenwood uplink threshold stays at more than 1. The last uplink value is still recorded only inside the preference branch, so a skipped change is checked again on the next call. I am changing only the key lookup here, not the shape of these conditions.

Tests should check that getToneCode returns "00" for 0, "08" for 88.5, "12" for 100 and "39" for 1750. The rigctld tone should come out as "C 885\n" for 88.5. With the sync value stored under the radio's own key, "Freq+Mode" should queue the mode command but not the FB uplink command. "All data" should queue both, and a missing value should queue neither.